The equipment simulator's result screen sums stats wrongly in some builds. When a stat comes in both flat and percent forms, one form can hide the other, so a value silently drops out of the total. Items that turn one stat into another, such as a percentage of maximum mana given as ability power, put the gained amount into a stray "攻击" row instead of the stat they name. Players compare builds by these totals, so each stat needs to add up correctly, flat and percent kept apart, and converted bonuses need to land on their intended stat.

The merge loop in EquipSimulateResultFragment collects entries into the hasAttrs map. Movement speed, attack speed and one other stat have their own branch. Every other entry is inserted and looked up in ways that do not match. The lookup always uses entry.baseName. The insert uses baseName only for a duplicate percent entry and getKey() in every other case. So an entry can be stored under one key and searched for under another. A flat entry and a percent entry with the same baseName also compete for the same slot. When the later one arrives with a different percent flag, the final else-if fails, and that entry is never added to the map. It simply vanishes from the result.

I want one key for each entry, used for both insert and lookup: the baseName, plus a "%" suffix when the entry is a percent. Flat and percent forms then each get their own slot and cannot hide each other. The existing duplicate and hasSameKey checks still decide merging inside a slot. I prefer this to patching the getKey()/baseName branches one by one, because the mismatch itself is the bug. The sibling logic in AttributeEntry is getting the same treatment, with a "%" marker on percent keys and the pass that folds the "@" entries in run over both the flat and percent keys. The fragment should behave the same way.

One follow-on is the cooldown-reduction step after the loop. It looks up "冷却缩减" and "冷却缩减@", and cooldown reduction is a percent stat. Under the new keying it is stored under the "%"-suffixed names, so those lookups have to become "冷却缩减%" and "冷却缩减@%". If they stay as they are, that fold silently stops happening. The armor and movement-speed folds are flat, so their keys stay as they are. Separately, the ratio-bonus code creates its missing target entry with a hardcoded "攻击" instead of the bonus name it is computing. That is why a mana-to-ability-power conversion produces an attack row. It should create the entry under bonus.

A test should cover all three problems. Start with a hero with 30 armor. Add +40 armor and a unique +10 armor, and expect one flat armor total of 80. Add 1000 mana with 3% of max mana as ability power, and expect 30 ability power. Then check that no flat "攻击" entry appears.